Callers of the WLD repository have no direct way to unlink a WLD with the user's password, or to run the installer's serial-number step for a WLD. They must know which underlying request does each job. Both operations should be available by intent on the repository interface, matching how the imp repository already exposes rename.

Today SocketWldRepository offers setPinCode(wldId, password) and getWld(id, serialNumber), among others. Removing a WLD with the user's password goes through the same request as setPinCode, with the password in the request body. Adding a WLD by serial number in the installer flow (InstallerFlowManager.getDeviceModel) is the same call as getWld. Callers reaching for those names have to know this mapping, which is unclear at the call site. I'll add two default methods on the interface: unlinkDevice(long, String) returning Completable, and registerSerial(long, String) returning Single<Wld>. Each only delegates, so no implementation has to change. This mirrors ImpRepository, where rename and the new registerSerial wrap getImpByIdAndName. It also keeps the installer flow's per-device serial step uniform across device types.

I'm choosing defaults over abstract methods so existing implementers keep compiling. The catch is that an implementation which overrides setPinCode or getWld changes these too, and that coupling is intended. The call sites in InstallerFlowManager and the unlink screen probably still need to switch to the new names. A test should check that unlinkDevice hits setPinCode with the same id and password, that registerSerial passes the id and serial to getWld unchanged, and that each returns that call's result.